Workouts the ring records on its own and sends over during sync are stored without being marked as finished. When the app opens, such a workout is then the latest record but does not read as finished, though it should. Ring-history workouts should be stored as finished from the start.

In TrainingDataHandler, a record with no stored match for its start time is inserted as detected: setIsDetected(true), save type 0 so it waits for the user on the Today screen, and isShow false. The training state is never set, so it keeps whatever the entity defaults to. A workout the ring recorded by itself is always over by the time we read it. Other code that looks at the latest record's training state probably takes an unset value as something other than finished, which would hurt when the app starts with that record on top. The simplest fix is to set training state 0 at insert time, next to the other fields. Records already stored, such as workouts started in the app, should still only take the ring's figures and keep their own state.

I'll also fix the class comment. The test should put a finished training into the ring's history, connect, and wait until the record is synced. Then it should start MainActivity and assert that the stored record's training state is still 0. That checks that startup does not change or misread it.